The audio cache service has four problems. Deleting a cached file does nothing while the device is offline, though deleting needs no network. The ERROR broadcast puts the error text in the extra that should name the file, so receivers can't tell which download failed. Changes made while a save is running count as saved once it finishes, so they can be lost. And switching to a cache file that has no map in memory drops the items gathered before the switch, even when a merge is requested. Each should behave as expected.

Right now, when a save finishes and the SAVED outcome matches `savingFileName`, the receiver sets `lastSaveTime` to the current time. The save writes a snapshot that starts earlier. Anything changed while it runs gets a time before the new `lastSaveTime`, so the service probably judges the cache clean and never saves those changes. I'll record `saveStartTime` when the save intent goes out, next to `savingFileName`, and set `lastSaveTime` from it on SAVED. I could instead set a dirty flag whenever the cache changes during a save, but that means touching every mutation path. Using the start time keeps the timestamp comparison that the code already relies on. Cancel and error still leave `lastSaveTime` alone, so the existing retry rule stays. I still need to check how `isSaveNeeded` compares `lastActivityTime` with `lastSaveTime`, in case an activity at exactly the start time matters.

In `switchCache`, when no map is registered for the filename, the code installs a fresh `AudioCacheMap` and starts a load. The old `currentCache` is simply replaced, so `mergeWithCurrent` only takes effect in the branch where a map already exists. Items gathered before the first file is chosen are lost. I'll keep a reference to the old map, build the fresh one, and merge the old items into it when a merge is asked for and the old map isn't null. The load should then fold these items into what it reads from disk. I need to confirm the loader merges into the registered map rather than replacing it. Otherwise the takeover disappears once the load completes. The doc comment on `switchCache` should describe the new behaviour in the first case.

`deleteCachedAudio` checks `ConnectivityChecker.isConnected()` before deleting. Deleting a local file has nothing to do with the network, so the check looks copied from the download path. I'll drop it and keep the checks for a non-empty URL, an existing cache entry and a path.

In the error branch of the download task, the failure text goes into `extra.FILE`. Every other broadcast seems to use that key for the item, so receivers can't match the error to a URL. I'll put `fromUri` in `extra.FILE` and move the text to a new `extra.ERROR_MESSAGE`. This changes a broadcast contract, so every receiver of `AudioCache.broadcast.ERROR` that reads `extra.FILE` as a message has to be found and switched to the new extra. The fallback path that calls `broadcastError()` needs a look too, to see which extras it sets.

Edge cases: a save that starts and ends within the same millisecond as a change still behaves as it does now. If the takeover happens while `currentCache` is null, nothing is merged, which is fine. If an earlier save's SAVED arrives late for a name no longer in flight, it is still ignored by the filename check, so a stale `saveStartTime` can't leak in.

Tests should check that the ERROR broadcast has the failing URL in `extra.FILE` and the content-type text in `extra.ERROR_MESSAGE`. They should also check that an item gathered before the first `switchToCache` is still there after the load. I'd add one test that changes an item during a save and expects a save to still be needed after SAVED. Another should delete a cached file while offline and expect the file to be gone.